In the category class listing, tapping a sub-category tab (such as "가죽" under "공예") has no test to show that the list narrows to that sub-category's classes and places only. We want this behaviour covered, so a regression that leaves the parent category's items showing gets caught.

SearchJobsTest, which extends BrowseJobsBase, already drives MainActivity through helpers like startMain, findText, click, openStarted, waitFor and texts. It opens a category and checks which class titles show, but nothing taps a tab in recyclerViewSubCategory. So filtering by sub-category is unchecked, both for classes and for places. I am adding a test rather than changing app code because the task is coverage. The other test files also still need a look, since they might test this already.

The test opens "공예" from the main screen and waits for "물레로 빚는 나만의 머그컵" to load, so the tab tap happens on a filled list. It then clicks "가죽" inside recyclerViewSubCategory. That click is scoped to the tab strip so it cannot hit a matching label somewhere else. After waiting for "가죽 카드지갑 만들기", it asserts that this title is present and that both the pottery class and the place "연남 도예 작업실" are gone. This checks that the list really filters and doesn't just append items.